When a weekly reminder has already been set on a new task and the 提醒时间 row is opened again, choosing 每周 opens the weekly picker blank. The chosen days and time are lost. Reopening should show the days already ticked and the time already chosen, so the user can adjust the reminder without re-entering it.

In the case 2 branch, ReminderTimeActivity starts ReminderTimeForWeekActivity with an empty HashMap for WHICHDAY and an empty string for TIME. It does this every time. The reminder this screen was opened with, passed in as the "type" and "remindTime" extras, is never consulted, so the week screen has nothing to show. I'll parse those extras through TaskUtil.getDate and pass its week map (copied into a fresh HashMap, so the picker doesn't share it) and its time. The other obvious option is to have the week activity read the raw reminder string itself. That would duplicate parsing, and the week screen's extras already define what it needs.

An edge case is the first open, when no reminder exists yet: "type" defaults to -1 and "remindTime" may be null. I need to check that getDate copes and returns an empty week map and an empty time there, rather than null, or the HashMap copy will fail. The test should set Monday and Wednesday plus a time, complete the flow, reopen 每周, and assert Monday and Wednesday are ticked, Tuesday isn't, and the time text matches.